The language-switch key in the word keyboard sends the Ctrl and Space key events to the key callback as the bare numbers 113 and 62. A reader cannot tell which keys these are without looking them up, and the press and release paths have to be kept in sync by hand. The switch gesture should read clearly as Ctrl+Space, and its behaviour must stay exactly the same.

When languageSwitch is touched, the press branch marks the view pressed and calls keyCallback.onKey with true for the Ctrl label and then the Space label. The release branch unpresses the view and sends the same two calls with false. Both branches pass the codes as the literals 113 and 62, with -1 as the last argument. Those numbers match Android's KeyEvent.KEYCODE_CTRL_LEFT and KeyEvent.KEYCODE_SPACE. I will use those framework constants and import android.view.KeyEvent. A private constant in this class would also work, but it would only rename a value the platform already names, and anyone downstream who compares keycodes will probably compare against KeyEvent anyway.

The constants resolve to the same ints, so the callback gets identical values and nothing else needs to change. The labels still come from R.string.dl_keylabel_ctrl and dl_keylabel_space, and the -1 argument stays as it is. The order also stays: Ctrl first, then Space, on both press and release. A test should simulate a down and then an up on languageSwitch. It should assert four onKey calls, in order, with press flags true, true, false, false and keycodes 113, 62, 113, 62. That pins the behaviour independently of how the constants are spelled.